The no-signal auto-sleep countdown can lose a reset. When the timer is reloaded while the countdown loop is decrementing it, the reload may be overwritten by a stale decremented value, so the sleep notice fires too early or inconsistently. Resets must always take effect.

Right now `ResetTimer` assigns `mNoSignalNotifyTime` from `getAutoSleepTime()` (which gives -1 when the property is missing or not a number). Meanwhile, the background loop runs `if (mNoSignalNotifyTime > 0) mNoSignalNotifyTime--;` with no coordination. That check, read and write is not atomic. If a reset lands between the loop's read and its write, the reset value is lost and replaced with the old value minus one. The countdown then carries on from a stale number. The "never goes below zero" guarantee also depends on nothing changing between the check and the decrement.

I'll wrap both the reset and the guarded decrement in `synchronized (TVApiSystemSignalImpl.class)`. That makes each one a single step relative to the other. `volatile` would not help, because the decrement is a read-modify-write. An `AtomicInteger` with a compare-and-set loop would work, but it changes the field's type and every use of it. I lock on the class so every instance shares one lock. The other reads of `mNoSignalNotifyTime` in the loop, such as the comparison against the sleep time, still need a look to see whether they should share the lock. A test should run resets alongside the countdown and check that a value set by a reset is never overwritten by an earlier value, and that the counter never goes below zero through the decrement.